The urgency-notes code in the item create/update view model and in the tnc resolver imports the same `TncResult.TncAvailable` type twice, under two aliases that suggest two distinct result types. This misleads readers into thinking item and package notes are told apart by type. Both places should refer to the type by its real name.

Right now `CreateUpdateItemViewModel` imports `TncResult.TncAvailable` twice, once as `ItemUrgencyNotesText` and once as `PackageUrgencyNotesText`. It checks `urgencyNotesItem.data` against the first and `urgencyNotesPackage.data` against the second. Since both names point at the same class, those `is` checks only test for `TncAvailable`. What actually separates the two notes is the subcategory argument given to `getTncUseCase`, "ITEM_VALUE_URGENCY_NOTES_V2" or "PACKAGE_URGENCY_NOTES". The resolver does the same when it builds `Resource.Success` for those two subcategories under "PACKAGE_DETAILS". The aliases look like a type-level distinction that does not exist, so a reader could trust the type check to catch a mix-up it cannot catch.

I could add real subtypes, but nothing depends on the distinction beyond the subcategory, so that would be extra surface for no gain. Instead I collapse both imports to a plain `TncAvailable` in the view model and in the resolver, and use it in the checks and constructors. Runtime behaviour stays the same. The `ServiceTypeViewMoreTnc` alias in the resolver is a different type and I leave it alone. It is probably worth searching the project for other uses of the two alias names. A test should confirm that each subcategory still sets its matching notes setter.